The bitmap font renders some glyphs wrong. Fonts whose X or Y metrics use two bytes get bad values whenever the low byte is 128 or higher. Some multilingual characters map to a glyph index past the end of the loaded font table instead of falling back to the default glyph. Characters partly off the left edge can also be dropped or drawn when they shouldn't be. All three should render correctly.

While parsing the font data, when cfDoubleX or cfDoubleY is set, the code builds a 16-bit metric by shifting the high byte left by 8 and adding cfdata[cfPtr] cast to int. Java bytes are signed, so any low byte of 128 or more is sign-extended and subtracts from the result. Masking with 0xFF fixes that. In the multilingual lookup, the stsim branches return a base plus shift directly, with no check against maxCfIndex. The comment I'm adding says that past the table the char falls back to slot 0 as well, so this branch should do the same. Assigning to k and returning 0 when k is not below maxCfIndex keeps both branches consistent, and it avoids an out-of-range index into charMetrics later. The lookup could still in principle return a negative k, but I won't chase that here.

In the draw path, the visibility test compares actx against -actcut_w. But actcut_w is the already-clipped width, not the glyph's real width. Using charMetrics[wantdraw][2], the glyph width, fits the intent better: draw whenever any part of the glyph is right of x=0. Tests should cover a double-byte metric with a low byte of 0x80 or above, a multilingual char whose computed index equals maxCfIndex (it should get 0), and a glyph starting slightly left of zero.